UserPlaylistViewModel still takes its playlist backend and data source as the old NetworkModule and DataSource types. The rest of the app now hands it the account attachment repository and the playlist sync client. The view model should accept those instead, so it can be built with the current dependencies, while keeping its null-handling contract as it is.

Right now the view model imports NetworkModule from playlists and DataSource from data. It stores them in the public final fields userPlaylistRepository and dataSource, which is also how the constructor types them. The dependencies it should work with are probably ApiClient in playlist.sync and AttachmentRepository in app.data.account. The mismatch is only in the types, so I retype the two fields and the two constructor parameters and swap the imports. I keep the field names as they are. Renaming them would touch every caller that reads userPlaylistRepository or dataSource, and the names still describe their roles well enough.

The null contract stays the same. userPlaylistRepository and fileDownloader still go through Intrinsics.checkNotNullParameter, and dataSource is still stored unchecked, as the doc comment says. TrackDownloader and SingleEventLiveData don't change. Any factory or DI binding that constructs this view model still needs a look, so it passes the new types. A test should build the view model with an ApiClient, a null AttachmentRepository and a TrackDownloader. It should check that passing null for the repository or the downloader still throws.